Outgoing requests to the remote service arrive with their query values encoded twice. Values containing spaces, percent signs or other special characters are mangled, or braces are read as placeholders, so the remote side gets the wrong parameters. The URL should be sent exactly as it is built.

Right now the helper passes `urlTemplate` to `restTemplate.exchange` as a String. RestTemplate treats a String as a URI template: it expands `{...}` placeholders and encodes the result again. The class imports `URLEncoder`, so parameter values are probably already encoded when the URL is assembled. A second pass then turns `%` into `%25`, and a literal brace in a value would be taken as a template variable. The fix is to hand RestTemplate a `java.net.URI` built with `URI.create(urlTemplate)`. The URI overload sends the address as given, with no expansion and no re-encoding. I prefer this to dropping the manual encoding, because template encoding does not encode every reserved character inside query values. It is also narrower than switching the template's encoding mode for every caller.

The catch is that `URI.create` throws `IllegalArgumentException` on illegal characters such as raw spaces. Every piece of `urlTemplate` therefore has to be encoded already. The code that builds the URL still needs a look to confirm this. Whether that exception is caught and turned into the generic error status also needs checking. The status handling stays as it is: a 200 returns the body, and other success codes set `requestSuccess` to false. A test should send a value containing a space, `%` and `&`, then assert that the remote receives it encoded exactly once.